The discover-page watch timer can race with itself. The per-second tick runs on an executor thread while start, stop and stop-and-reset are called from the UI. A tick that is already in flight can still bump the count, or fire a report, after stop or reset has been called. A start racing with a stop can also leave the running flag and the scheduled task out of step. Starting, stopping, resetting and ticking should behave atomically with respect to each other, so that no tick counts or reports once the timer has been stopped.

Right now `startTimer` checks `isTimerRunning`, sets it, and schedules a fixed-rate task with `executorService`. Each tick increments `currentTime`, reads `reportingInterval` from the user config (default 10), and calls `onTargetTimeReached` when the count is a multiple of a positive interval. `stopTimer` calls `timerFuture.cancel(false)`. Because the argument is false, a tick that is already executing runs to the end. None of these fields are guarded, so a tick on the executor thread can interleave with `stopAndResetTimer` zeroing `anchor_id` and `media_id`, or with a concurrent start. The tick could then report with cleared ids or bump the count after a reset.

I'll make `startTimer`, `stopTimer` and `stopAndResetTimer` synchronized on the instance. The tick body will run inside `synchronized (DiscoverTimerUtils.this)` and return early if `isTimerRunning` is false. That way a tick that begins after stop has run becomes a no-op, and a tick already holding the lock finishes before stop can proceed. I prefer this to switching to `cancel(true)`. Interrupting could cut a report off partway, and it still wouldn't protect the shared fields. Making only the flag volatile wouldn't make the check-and-increment atomic with reset.

One edge case: `onTargetTimeReached` now runs while holding the monitor. If it blocks on network work, start and stop calls from the UI thread will wait for it. That method still needs a look to confirm it only dispatches asynchronously. `stopAndResetTimer` calling the synchronized `stopTimer` is fine because the lock is reentrant. A test should stop the timer while a tick is pending and check that `currentTime` doesn't advance and no report fires afterwards. It should also check that repeated start calls don't schedule a second task.